On the tutorial screen the skip link does not match the page being shown. Sometimes it hides before the last page is reached, and after swiping back from the last page it can stay hidden. It should be visible on every page except the last one.

Right now the pager adapter's getItem calls showSkipButton each time it builds a fragment. It passes true for positions 0 to 2 and false for the default case, which returns TutorialFourthFragment. But the ViewPager creates neighbouring pages ahead of the one on screen. When the user reaches page 2, the fourth page is already built, so the link hides early. Fragments that were already created are not built again when the user swipes back, so the link stays hidden. Tying visibility to fragment creation is the mistake.

I will take the calls out of getItem and add an OnPageChangeListener (a SimpleOnPageChangeListener) to the pager. In onPageSelected it calls showSkipButton(position < 3). That follows the selected page and does not depend on any caching. The first page probably never fires onPageSelected, so the link's starting state still needs a look. The test should move the pager to pages 2, 3 and 2 again. It should assert that textViewPass is visible on 2, invisible on 3, and visible again after coming back.